Several doc comments in the generated form-builder classes claim that certain parent fields, such as Panel3, rgSifat, PanelHSV, TabPanel1, TabPanel2, Panel20 and tblCalisanBilgileri6550, are "never created" or "never assigned" in the class. Nobody can vouch for those claims, and they may already be false or become false. The comments should state only the real requirement: the parent must be set before its children attach.

Each doInit method here creates a ComponentWrapper, sets its properties, calls prepared(), and then calls addChild on a parent field. The comments correctly warn that a null parent makes addChild throw a NullPointerException. They also add a claim about where the parent comes from: that this class never creates or assigns it. That claim is about code the comment has no control over. If a later edit adds an assignment for Panel3 or TabPanel1, the comment becomes a lie and sends readers looking in the wrong place. The ordering requirement holds no matter where the parent is built, so I keep that part and drop the provenance claim.

I could check each field and state where it is actually assigned. That would just bring back the same staleness in a different form, so I would rather state the invariant alone. The same wording appears in the kurumlar and kdv classes, and in other classes, so I'm editing all of them together to keep the comments consistent. This is a comment-only change. Behaviour and the order of calls stay as they are, so no test is needed beyond checking that everything still compiles.